The login result handler sets the logout button's visibility with bare integers, 0 for visible and 4 for invisible, and the comments beside them have to explain what those numbers mean. One comment also calls the button a "login panel", which is wrong. The visibility values should be written as the named framework constants and the comments corrected, so the code reads clearly without decoding magic numbers. Behaviour must stay exactly the same.

Right now LoginResultRunnable calls logoutButton.setVisibility(0) on the success path, but only when fragment.account is non-null. It calls setVisibility(4) on the failure path. The comments exist partly to translate those literals. The first one calls the widget a "login panel" when the field is logoutButton, and the second one also says "panel". I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. Then I'll rewrite both comments so they describe the logout button and drop the number translations. The failure comment should keep the one point the constant name doesn't carry: INVISIBLE keeps the button's space in the layout. Using View.GONE would change the layout, so that stays out. This is a pure readability cleanup. The constants have the same values as the literals, so nothing changes at runtime.

The same cleanup is going into related files. PrefsHelper passes Context.MODE_PRIVATE instead of 0 to getPreferences, and LayoutFragment passes Color.TRANSPARENT instead of 0 for the background. This file fits that pattern. I'll leave the conditions alone: the null check on listener, the account check that gates the status text and the button on success, and the pref removal. A test should confirm that the button is VISIBLE after a successful login with a known account, stays INVISIBLE after a failed login, and that the status text is unchanged in both cases.